The playlist file and playlist expander helpers, and the audio service binder and player APIs, have moved to new method names: load/save instead of read/write, isLoading/isSaving instead of isReading/isWriting, toPlaylist instead of getPlaylist, and for the expander isStarted and addTracks instead of isPending and expand. The playlist manager service still calls the old names, so this screen's code no longer builds. It should use the current names and keep doing exactly what it does now. That means cancelling in-flight work when the service is destroyed, building expanded playlists, loading cached playlists with the staleness check, and saving them.

The playlist manager is an IntentService that drives a playlist file object and a playlist expander. Several places use the old method names. In onDestroy, if the status is not SAVING and the file is reading or writing, it marks the file state CANCELLED. It also cancels the expander if that is pending or running. The expand path builds the expanded playlist from paths, titles, descriptions and track types. The load path calls read, then, unless the read was cancelled or failed, either marks the playlist STALE or calls getPlaylist, sets FRESH and hands the playlist to AudioService. It is STALE when diffMillis is below zero or above maxAgeMilliSecs. The save path calls write and then broadcasts BROADCAST_PLAYLIST_SAVED.

Those helper methods now go by load, save, isLoading, isSaving and toPlaylist on the file, and isStarted and addTracks on the expander. The activity side of the same screen moves with them (serviceRef, getState, startIndex, setAutoPlay, PlayerType). I could keep thin wrappers under the old names. But that leaves two vocabularies for the same operations, and every other caller is moving to the new names. So I am only swapping the call sites here and leaving the conditions alone. The SAVING guard, the CANCELLED assignment, the isCancelled/hasFailed check and the staleness bounds all stay as they are.

The one spot I want to look at again is isStarted replacing isPending in onDestroy. The check is meant to cover any expansion that has begun but not finished, together with isRunning. I will read the expander to confirm isStarted has the same meaning, so destroy still cancels queued work and does not miss it. For tests, the parameterized screen job test should include Audio542324 so the screen is exercised. A unit test should check three things: destroying mid-load marks the file CANCELLED, a fresh cached file produces a playlist handed to AudioService, and a save emits the saved broadcast.